The decal blockstate generation in the model provider receives its three property values untyped, so it has to cast each one by hand in the order given to initial(). The same boilerplate casts also show up in the creative tab code. The lambda should get typed values directly. That removes fragile casts that can silently go wrong when the property order changes.

Right now the generate callback for the decal block takes attachArg, dirArg and numberArg as untyped values. It casts them to AttachFace, Direction and Integer, and a comment warns that the casts have to follow the order of the properties passed to initial() with ATTACH_FACE, HORIZONTAL_FACING and DecalBlock.NUMBER. This probably comes from the dispatch builder's typing being lost somewhere, maybe through a raw type or an untyped property declaration. The fix is to make the types flow through so the lambda parameters are inferred as typed. Then I can write generate((face, facing, number) -> ...) and drop the casts, the comment and the now-unused AttachFace import. That beats keeping the casts with better comments, because a reordering would then fail at compile time and not as a ClassCastException during datagen.

The creative tab has the same symptom: it casts to ItemLike around CYBER_LIGHT's get() and BLOCKS entries. Once the holder types are tightened I can drop those casts and the ItemLike import. I still need to check where the generics were lost, whether in DecalBlock.NUMBER's declaration or in DZModBlocks' holder types. I also need to check that modelIds[number] still unboxes correctly. Running datagen should produce identical blockstate JSON for every face, facing and number combination.